The login route builds its effect and action objects (account auth, session reset, buy-auth load tracking, email detection tracking, subscription source tracking) by passing an extra trailing null to each constructor. These objects are meant to be ordinary suspend blocks of the form suspend (CoroutineScope) -> Unit, built from only the state they need. With that shape, the extra argument has no matching constructor, so the route fails to build. The login screen should create each object from its real inputs alone and keep the same remember keys and effect behaviour.

Right now, inside the login composable, each remembered block follows the same pattern. It checks `changedInstance`/`changed` on its inputs, reads `rememberedValue`, and when something changed or the slot is empty it builds a fresh object and stores it with `updateRememberedValue`. Every constructor call ends in a literal null after the real arguments: `AccountAuthAction(authState, str, authViewModel, routeNavigator, intArgument, null)`, `SessionResetAction(authViewModel, null)`, and the three tracker objects likewise. The remembered value is then probably cast to a function type and handed to an effect.

The trouble is that these classes are meant to be plain suspend blocks taking a `CoroutineScope`. `SessionResetAction` is the clearest case. It takes only `accountStore: AuthViewModel`, implements `suspend (CoroutineScope) -> Unit`, and its `invoke(scope)` just calls `accountStore.reset()`. With that shape there is no second constructor parameter, so the trailing null does not compile. The same reasoning most likely applies to `AccountAuthAction`, `BuyAuthLoadTracker`, `AuthDetectEmailTracker` and `SubscriptionSourceTracker`. I still need to check each one's constructor to confirm it takes exactly the arguments I'll pass.

The fix is to drop the trailing null at every construction site and pass only the captured state. I considered adding a secondary constructor that accepts and ignores the extra parameter, so the call sites could stay as they are. That would keep a meaningless argument alive and hide what these objects really are. Implementing the function type directly is also what lets the remembered value be used where the effect expects its block, with no adapter. The remember keys stay exactly as they are, so objects are rebuilt under the same conditions as before.

This isn't limited to the login route. The register route also constructs `SubscriptionSourceTracker` and `AuthDetectEmailTracker`. That makes these trackers shared rather than login-specific, so their constructors must fit both callers: `(state, dealKey)` there and `(authState, str)` here. The profile-credits, more-menu and subscribe routes have the same trailing-null pattern with their own objects, so I'll go through them in the same pass. I should also search the project for any other place that still passes a trailing null to these constructors.

For verification, the main thing is that the project compiles. Beyond that, a test should check that invoking the remembered session-reset block with a scope calls `reset()` on the view model exactly once. It should also check that each remembered object is rebuilt only when its keyed inputs change. For example, the email tracker should be rebuilt when `authState` or `str` changes, but not when `authViewModel` alone changes. That pins down that removing the extra argument left the recomposition behaviour alone.